When starting an exercise plan, a hold time that is not empty or "0" but still cannot be read as a whole number (for example "99999999999") crashes the app. Such input should mark the hold field with an error and block the start, as other bad input already does.

In ExerciseListFragment's start click handler, each time field is validated and hasError is collected. The hold field, however, is only checked for empty text and the exact text "0". Both of those set an error, show a toast and return. Anything else falls through, and the intent is built with Integer.parseInt(edHold.getText().toString()). A value that overflows int, or any other text parseInt rejects, throws NumberFormatException at that point and takes the app down. I want to parse the hold text once, in a new else branch, inside a try/catch. A failure sets "Invalid time format" on edHold and hasError to true. Success stores the number in a local holdTime, and that value is what goes into the "hold" extra. This also stops the field being read a second time.

The same pattern exists in SecondExerciseListFragment, WeekExerciseFragment and TimerSetupFragment, so all four get the same fix. In PlanScreensTest, the hold check should add "99999999999" to the bad values and expect "Invalid time format" for it. The test should also still confirm that no activity starts.